In MainFragment's onViewInit, the local variables for the view pager and the action bar carry the "m" prefix that marks member fields. That misleads readers into thinking they are fields. They should get plain local names so the code follows the naming convention, with no change in behaviour.

onViewInit looks up the NoScrollViewPager by R.id.vp_message and gives it a FragmentAdapter built on the child fragment manager. It sets the offscreen page limit to 0, then looks up the ToggleActionBar by R.id.actionbar and sets its left and right texts before binding it to the pager. Both references are locals named mViewPager and mTabLayout. The "m" prefix suggests fields. "TabLayout" also names a different widget from the ToggleActionBar the variable actually holds. I will rename them to viewPager and actionBar, which say what they are.

I am not promoting them to fields. Nothing in this method keeps them past its own scope, so the local form stays and only the names change. The calls, their order, the arguments and the comment stay the same, so behaviour is identical. No other file references these locals. A test adds little beyond confirming that the fragment still inflates and that the action bar still switches the pager between the two pages.